Image-loading call sites across the Compose UI still use `App.instance!!.imageLoader`, although `App.instance` is now meant to be non-null. These `!!` assertions are noise, and they trigger compiler warnings. Every image loader access should read cleanly as `App.instance.imageLoader`, with unchanged behaviour.

Today each `AsyncImage` in `DecorationImage` and `Content` passes `imageLoader = App.instance!!.imageLoader`. Other composables such as `HistoryItem` and `ShippingIconRow` do the same. The `!!` was only needed while `App.instance` was nullable. `instance` is probably declared non-null now, for example a `lateinit var`, so the assertion is redundant, and a redundant `!!` on a non-null receiver produces a warning. I need to confirm the declaration on `App` before relying on that. I drop the `!!` rather than switching to `?.`, because a safe call would make `imageLoader` nullable and force a fallback that `AsyncImage` doesn't need.

Runtime behaviour stays essentially the same. If `instance` is a `lateinit` that is read before initialisation, it throws just as `!!` did, only with a different exception type. The comment in `ShippingIconRow` still says the code "throws if App.instance is null". That is probably stale and worth rewording. Every remaining `App.instance!!` in the project should be cleaned up together. A successful compile plus the existing UI tests is enough verification.